Editing the pending search filters in this screen also changes the committed search, because both fields hold the same object. Cancelled edits, or filters from a failed request, leak into what is shown and used. Pending changes should stay separate until a search succeeds.

Right now the presenter assigns mTempSeachData = mSearchData in three places: after building the initial search from the user's province and district, after a successful load, and in the failure callback. From then on both names point to one THLKSearchData, so any setter called on the pending search also rewrites the committed one. The failure branch's comment promises to put the pending search back to the last good one, but with aliasing the failed values are already in mSearchData, so nothing goes back. setSearchText(mSearchData, true) can also show filters that were never applied.

I'll replace each assignment with a fresh copy via the THLKSearchData copy constructor, rather than copying only at commit time, so every point where the two fields are synced gives the pending search its own object. I still need to check how deep that constructor copies: if it shares the district object and the UI mutates that object's fields instead of replacing it, edits would still leak. A test should change the pending search after init and after a failure and confirm mSearchData keeps its values, and that the two fields are distinct objects.